The core module that registers TokenStorage, AuthGateway and UserAuthConfig no longer matches the Koin module and bean-definition API the project is built against. It relies on short, unclear member names on the module receiver and on a constructor form of BeanDefinition that ends in a null and the number 128. The module needs to register the same three singletons under the same types, with the same factories and default options, using the API the library provides now. Until then the core dependency graph cannot be built, and authentication cannot start.

Right now the lambda registers three entries on the Koin module it receives. For each one it calls receiver.c(false, false) to get an Options object. It builds a BeanDefinition keyed on the type (TokenStorage, AuthGateway or UserAuthConfig) with a null qualifier, Kind.Single, an empty secondary-type list and the singleton factory instance. It passes receiver.a as the scope and ends the argument list with null and 128. Then it hands the definition to ViewExtensionsKt.addDefinition along with receiver.d. None of the names c, a and d explains itself, and the trailing null and 128 probably lean on a defaults-filling constructor overload. That coupling to one particular shape of the library is what breaks here.

The fix is to name things by what they are. Options come from makeOptions. The scope qualifier comes from getRootScope(). The definitions collection comes from getDefinitions(). BeanDefinition gets its last argument explicitly as a Properties object wrapping a fresh ConcurrentHashMap, not null plus a mask. I could keep the old constructor form and just rename the accessors, but that leaves the call depending on an overload the current API may not have. Passing Properties directly makes every argument visible at the call site.

Edge cases. Each definition needs its own Properties with its own map. If one map were shared across the three entries, a property set on one bean would show up on the others. The map is concurrent because definitions can probably be resolved from several threads. Everything else has to stay exactly as it is: the type keys, the null qualifier, Kind.Single, the empty secondary types and the false/false flags. The existing comments describe dependencies that stay the same. TokenStorage reads the "userAuth" preferences through UserAuthPrefsDefinition. The AuthGateway factory builds UserAuthenticationHelperImpl. UserAuthConfig also needs UrlsStorage and AuthTokenRepository from other modules.

The same pattern shows up in the other module lambdas: DataModule2, DataModuleDefinition and NetworkModuleDefinition. All of them get the same treatment so the whole graph builds against one API. I still need to check the remaining module files and every other use of the old accessors or the null-plus-128 form. That includes the definitions in NetworkModuleDefinition, which read the root scope into a local Qualifier first.

A test should load this module into a Koin application, together with modules or stubs supplying UrlsStorage and AuthTokenRepository. It should check that TokenStorage, AuthGateway and UserAuthConfig each resolve. It should check that two lookups of each return the same instance, which confirms Single is kept. It should also check that each registered definition carries its own non-null Properties instance.